The contest comments list has three display problems. Winner rows with a shown rank get the frame and the theme-coloured border but not the dividers above and below that are meant to set them apart. A long description that the user has expanded snaps back to five lines when the row's line-count check runs again. When a like or unlike request fails, the rollback sometimes restores the wrong heart and count. Winner rows should look complete, expanded text should stay expanded, and a failed like should return the row to exactly its state before the tap.

In the winner branch, when `getIsWinner()` is 1 and `isRankAllowed` is true, the code shows `winnerFrame`, hides `likeLayout` and sets the border colour. It never touches `topDivider` or `bottomDivider`, so winner rows lack the separation they are supposed to have. I'll make both dividers visible there and update the comment above the block to say so. Rows are recycled, so I still need to check that the non-winner and no-rank paths hide the dividers. Otherwise a recycled winner row would pass them on to an ordinary row.

The description check is posted because `getLineCount()` is 0 until layout. When the count is over 5, it always calls `setMaxLines(5)`. That is right for a fresh row, but an expanded row is clamped again whenever the check runs. I'll keep the expand toggle visible and choose `Integer.MAX_VALUE` when `descriptionText.isSelected()` is true, and 5 otherwise. This assumes the expand toggle records its state through the selected flag. I need to confirm that handler. I also need to confirm that the selected flag is reset for recycled rows, or a new row could open already expanded. I prefer reading view state over adding a per-item field because the check lives inside the view's own posted runnable.

Both rollback paths, the non-success response and `onFailure`, decide what to undo by reading `bodyParams.isLike`. `bodyParams` is probably shared or reused, so a quick second tap can change it before the first callback arrives. The rollback then reverts the wrong action. The local `isLike` value captured for this request is the one that matches what was applied optimistically, so both branches should compare against it. The icon reset, the `setIsLiked` call and the guarded likes decrement stay as they are.

Tests should cover these cases. A winner row with a shown rank shows both dividers, and a recycled non-winner row does not. A description over five lines stays unclamped after expanding and another bind or layout pass, and is clamped at 5 when collapsed. For likes, tap like and unlike in quick succession, make the first request fail, and check that the heart and count return to their state before that first tap.